The account and login screens call toasts through `com.zaltatro.common.utils.ToastUtils`. That reference needs to move to the toast helper `ToastUtil` in the same package. The password-visibility hint and the other login toasts should keep working, and the module should still compile.

In `CheckPasswordImageView`, the touch handling shows the one-time hint "长按该按钮可查看密码" through `ToastUtils.show(getContext(), ...)`. It then clears the flag with `SharedPreferencesForeProcess.setShowPasswordToast(false)`. The wanted helper is `ToastUtil`. The login presenters and fragments (QQ, WeChat, first-login, third-party login, image-code dialog) move to it the same way. The fix in this file is to change the import and the single call site. The arguments, the message text and the show-once flag handling stay as they are. I probably need to confirm that `ToastUtil` has `show(Context, String)` with the same meaning, and likewise `show` with a resource id, `showToast` and `showToastText` for the other callers.

I am keeping this a plain rename rather than adding a wrapper or alias. Keeping both names would leave two paths to the same behaviour. Any remaining `ToastUtils` references in files not yet touched still need a search, or the build breaks. A test should pin three things. The hint appears only while `isShowPasswordToast()` is true. The flag is cleared after it is shown. A second touch shows nothing.